On the current-home alarm notice screen, alarms raised by a gateway controller (with or without audio) show a default picture, but a tip text can still be visible over or beside it. This is probably a tip left over from another alarm type. For gateway alarms, the tip text should not appear. Only the default image should show, with no recording indicator.

There are two places where a gateway sensor type gets special handling: one case in the event-type switch, and setDefaultAlarmTip. Both check for E_CONTROLLER_AUDIO_GATEWAY or E_CONTROLLER_NOAUDIO_GATEWAY. Both set ivPicture to alarm_event_default, clear the animation on imgRecordIcon and hide it. Neither one touches tvTipContent. Views in this screen are probably reused or set up earlier by other branches, so a tip text that some other path made visible stays on screen for gateway alarms.

The smallest fix is to hide tvTipContent with View.GONE inside each gateway branch, next to where imgRecordIcon is already hidden. I would rather do that than reset visibility at the top of the method, because the other branches may depend on the tip already being visible. GONE instead of INVISIBLE keeps the layout from holding empty space. A test should show a non-gateway alarm that displays a tip, then a gateway alarm, and check that the tip is gone in both code paths.